The push-notification service is written against short names that are unclear: helper classes such as c_2, i_2 and h_2, and methods such as builder.q, bigPictureStyle.i, remoteMessage.T0 and a token callback called k. Nobody can tell which Glide, NotificationCompat or Firebase call each one is. I want the service to use the libraries' public, documented API throughout, so the code reads plainly and builds against the published libraries. The behaviour must not change: same notification content, the same big-picture image, and the same topic subscription when a new token arrives.

Today the service reads "message", "image" and "title" from the incoming message through remoteMessage.T0(), then builds a notification with a small icon, title, text, auto-cancel, the default sound and a content intent. It loads the image as a bitmap through a chain of calls on c_2 and i_2, waits on it with get(), and wraps it in a BigPictureStyle with a big title and summary text. It posts the notification under id 1. The token callback is declared as k(String) with @Override. It calls super.k, logs the token, and subscribes via FirebaseMessaging.a().b("new"). None of these names explains itself. I also doubt the callback named k is the framework's onNewToken hook, so I doubt it ever runs.

I want to map each call to its public counterpart by what it does at that point. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The style calls become bigPicture, setBigContentTitle and setSummaryText. The Glide chain becomes Glide.with(context).asBitmap(), returning a RequestBuilder<Bitmap>, then load(image), then submit(width, height).get(). RemoteMessage.T0 becomes getData. The token hook becomes onNewToken, and the subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("new"). The imports move from the f.a.a packages to com.bumptech.glide. I could wrap the unclear names in small helper classes instead. But that keeps two vocabularies alive and still hides which library call runs, so a direct rename is simpler and keeps behaviour identical.

I have to keep the arguments exact. submit still gets Integer.MIN_VALUE for both dimensions, which I expect Glide to read as the original size. The notification id stays 1, getSystemService still takes the "notification" string, and the topic name stays "new". The stand-alone new RequestOptions().centerCrop() statement still builds options that are never passed to the request. I keep it as it is so this stays a pure rename, and leave any cleanup for separate work. The blocking get() keeps its place before notify. So the existing comments about a failed load and about replacing by id still describe the code.

Other places that use the same unclear helper names probably need the same treatment. Those changes need a look across the project so no stray f.a.a reference is left. The build must declare Glide and the Firebase messaging and AndroidX notification libraries directly, and their versions need to expose these public method names, which is worth checking.

A test should show that the framework actually calls the renamed onNewToken, and that it subscribes to the "new" topic. It should also feed onMessageReceived a message whose data map holds the three keys, and check that the posted notification carries the expected title and text under id 1. Stubbing the image load keeps the test off the network.